The wish edit dialog's click handling is out of step with the shared modules it depends on. The alert helper, analytics event and scope types, login-state type, binding field names, repository and preference field names and the keyboard helper it uses have all been renamed, moved or replaced, so the listener no longer builds with the rest of the app. The handling should compile against the current APIs and behave exactly as before: login prompt, empty-text toast, counter bump, one-time wish alert, switch, background tap and template chips. Otherwise the edit-wish dialog cannot ship.

Today the listener has two branches selected by `kind`. Kind 0 covers cancel, confirm, the background tap and the show-my-wish switch. The other kind fills the edit text with a template formatted with the user's name. Confirm logs an event, saves a draft and checks login state. Logged out shows a prompt, and any state other than logged in or logged out throws. It then toasts on empty text and bumps the wish counter. After that it either shows the wish alert once or calls `onSubmit`. All of this is written against names that no longer exist. That includes the `AlertDialogBuilder.build` helper, `EditWishEvent`/`WishOwner`, `login.LoginState`, `util.Intrinsics`, `InvalidBlockTypeException`, `ViewExtensions.hideKeyboard`, and binding fields such as `contentEditText`, `rootConstraintLayout` and `showMyWishSwitch`.

The sibling listeners for the wish dialogs are moving to the same set: `EventNames(28)` with `Scope2`, `state.LoginState`, `kotlin.jvm.internal.Intrinsics`, `NoWhenBranchMatchedException`, AndroidX `AlertDialog`, and `DialogFactory.INSTANCE.hideKeyboard`. I'll bring this file in line rather than invent per-file shims, so every wish dialog reads the same way. Logging becomes `UserLogger.logEvent(event)` with `Scope2.MINE`. The unused `UserLogger.logger` local can go, and so can the `BillingPayHelper` companion locals, which nothing reads.

I'm dropping the old builder helper for alerts. I'll build an `AlertDialog.Builder` from `requireActivity()`, set the message, and for the wish alert also set `R.string.wish_alert_title` as title. Then I hand the builder to the action object so it can add its buttons, and call `show()`. The login prompt keeps no title, matching the `null` it passed before. The action classes are now `SwitchAlertBuilder` and `SendWishAlertBuilder`, each constructed with the dialog and exposing `invoke(builder)`. I still need to confirm those two set the same buttons and callbacks the old login and wish-alert actions did.

The "is_show_wish_alert" write went through an odd static helper whose meaning is unclear. I'll replace it with a plain `prefs.edit().putBoolean("is_show_wish_alert", false).apply()` on the store's `prefs`. That store is now reached as `preferenceStore.preferences` rather than `hintPrefs`. The read still defaults to true, and the flag is written false only when it was true. So the first confirm shows the alert and skips `onSubmit`, and later ones submit. `apply()` is asynchronous, but the in-memory value updates immediately, so a quick second tap still sees false.

The remaining renames are mechanical but easy to get wrong. The edit text is now `binding.confirmView`, used for the empty check and for all four template chips. The switch is `wishSwitchView`, and the background is `rootLayout`. The user name comes from `loginRepository.nickname`. The new `hideKeyboard` takes the activity, not the layout, so the `rootLayout` local becomes unused. I'll keep the cast as-is for now, but it could be removed. The ordering stays as the comments describe: log, save draft, login check, empty check, counter bump, then alert or submit. A null index still passes straight to `incrementWishCount`. The inline comment still names `WishAlertAction`, and I should update it.

A test should pin down several things. Logged out shows the please-login message and stops there. An unexpected login state throws. Empty text toasts after the draft is saved and does not bump the counter. With the flag unset, the first confirm writes false, shows the titled alert and does not call `onSubmit`, and a second confirm calls `onSubmit`. Each chip writes its template with the nickname, and any unlisted id falls back to `preset_my_wish_type`. The switch should also copy its checked state into `showMyWishData`.